The parallax preview test does too much. Besides checking that the sliders change the live layer, it also checks saved sensitivity preferences and the change broadcasts on touch release. Trim it back to the preview's own behaviour as part of a wider test-suite cleanup.

Right now the test moves barX and barY and checks that the ParallaxEffect layer's sensitivityY follows at 0.2. It then fires onStopTrackingTouch through the shadow listeners and asserts several more things. The prefs must hold parallax_wallpaper_sensitivity_x at 0.8 and parallax_wallpaper_sensitivity_y at 0.2. The first broadcast intent must be action_parallax_sensitivity_change, and there must be exactly two broadcast intents. Those last checks are fragile. getBroadcastIntents collects everything the app sent, so index 0 and a total of 2 break as soon as any other broadcast goes out during activity setup.

I could make them sturdier by filtering on the action. But that would still mix persistence into a test about live preview. I'd rather drop the block and leave the slider-to-layer check and the liked-drawable check as they are. Whether the save-and-broadcast path keeps coverage elsewhere still needs a look. I also need to check whether CollectionUtils is still used in this file once the prefs reads are gone. If it isn't, its import should go as well.